The test suite can only simulate pulling a list's refresh layout downward, so the load-more gesture on screens like the specialist list (pulling up to fetch the next page) cannot be exercised. We need a way for tests to pull up too, so paging behaviour gets covered.

Right now pullDown builds a fixed gesture: a down at y 100, a small move to 130, a move to 600, then an up at 600, each dispatched to the refresh view at x 100 with timestamps one millisecond apart. The coordinates are hard-coded, so there is no way to drag in the other direction. The specialist test wants to trigger load-more on its smart layout after filtering down to an empty list, and the personal information test wants a real refresh, so both directions have to live in one shared helper.

I'll generalise the body into a private pull(refresh, from, to) and keep pullDown as pull(100, 600) so existing callers behave exactly as before. pullUp becomes pull(600, 100). The small first move of 30 pixels, which probably gets the layout past its touch slop, has to point the same way as the drag, so I use Math.signum(to - from) to pick the direction. A test should pin down that pullDown still refreshes and pullUp now loads more.